The codebase is full of explicit casts on the results of findViewById, in activities, fragments, view holders and custom views: things like (TextView) findViewById(...) or (LinearLayout) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and force multi-line wrapping in places like the station search list's view holder. I'd like them cleaned up across the app so view lookups read simply and the warnings go away, with no change in behaviour.

Right now the station search screen's view holder constructor looks up every child view with a cast in front of it: the bookmark ImageView, the name and state TextViews, the operation-hours, type, latitude and longitude containers cast to LinearLayout, and their label and value TextViews. The activity's setup does the same for the Toolbar, the RecyclerView and the SearchEditTextView. Each cast names the same type as the variable it is assigned to. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only lengthens the lines, and several declarations had to be split over two lines because of it.

The fix is to drop the casts and let inference do the work. I'm not adding a view-binding layer or a helper method. Those would be a much bigger change, and the inference the platform already provides covers this. The same cleanup is needed elsewhere: the scanned-item and scanned-item-detail screens, prohibited items, both rate result screens, rates and volumetric calculation with their SmartTabLayout and ViewPager, station, other reference, main, the default news fragment, and the ErrorRetryView custom view. More files are probably affected too, so I'll search the whole project for the cast pattern and not stop at the screens I remember. Some lookups are already uncast, such as scanCountView in the scanned-item screen and the containers in other reference. Those stay as they are.

There is one edge case to watch. Inference only works when the target type is explicit. A result passed straight into a method argument or a var-like context would lose its type, and a lookup chained with a method call needs the cast or a type witness to compile. In every spot here the result is assigned to a typed field or local, so each one stays well-typed. A second case is a field whose declared type differs from the old cast target. Removing the cast would then change which type gets inferred, so I need to check each field's declaration, for example that bookmarkButton is declared as an ImageView. The runtime behaviour is identical either way. A mismatch still throws ClassCastException at the assignment.

There is no new logic, so no new unit test is needed. The check is that the project compiles with the minimum compile SDK that provides the generic findViewById, and that the screens still inflate. An instrumented smoke test that opens station search and shows a result row would confirm that the holder binds correctly.